Two KDoc comments in ImageEditActivity name the wrong destination screens. The onBackPressed doc says confirm opens FeatureActivity, and the saveEdited doc says mode 2 goes to ImageResultActivity. The docs should name the activities that are actually launched, so readers are not misled about the navigation.

The doc on onBackPressed says the FeatureTipDialog always appears, that both choices finish this activity, and that confirm also opens FeatureActivity with type 2. The doc on saveEdited says modes 1, 3 and 4 save, scan, toast and finish, while mode 2 hands the saved path to ImageResultActivity. The class names in those sentences are probably stale. The screens now being launched appear to be FunctionalDisplayActivity and PhotoEffectActivity. I still need to check the intent targets in both method bodies before I trust that.

This is a documentation fix only. I keep the rest of each sentence as it is: the type 2 extra, the list of modes, and the note that any other editType does nothing. I change only the activity names. The edit in PuzzleSaveActivity, which drops a redundant local packageManager, is unrelated cleanup and needs nothing here. No behaviour changes, so there is nothing new to test. At most, an existing navigation test could assert the two target classes.